Several parameters and variables carry names that misdescribe their contents. SplashPresenter.getAppSettings takes a "userId" that is really the API key passed through to DataManager.getAppSettings(apiKey). Readers following that call get misled. Rename these so each name matches what is actually passed, with no change in behaviour.

Today SplashPresenter.getAppSettings(activity, userId) passes its second argument unchanged to mDataManager.getAppSettings. That method already names its parameter apiKey and forwards it to apiService.getAppSettings(apiKey). So "userId" is simply a wrong name. Anyone looking at a call site could think a user identifier belongs there. I am renaming the parameter to apiKey. The call to the data manager uses the new name and the method body is otherwise untouched: same dispose step, same observeOn and subscribeOn, same observer.

This is one piece of a wider naming cleanup. MainPresenter.getRadiosList takes apiKey and page instead of userId and langId. addFcmToken takes fcmToken and deviceId. The loggedInResponse lambdas in DataManager, the EventBusClass constructor arguments and RadioAdapter's callback argument also get accurate names. I'm renaming rather than changing any types or adding a wrapper, because behaviour should stay the same. Callers pass arguments by position, so the Java callers probably need no edits. A test only needs to confirm that the value given to getAppSettings reaches DataManager.getAppSettings unchanged.